The JSON-handling code uses single-letter local names such as `j`, `o`, `c` and `a`. These are hard to read and review. The click request and config parsing should use descriptive names, so the code is easier to follow without changing behavior.

In `doRequest` the click request builds its payload in a local called `j`. It puts the ad id under "i" and the application id under "ap", opens a POST connection to `config.clickUrl`, and writes `j.toString()` as the body. The config parser has the same terse style with `o`, `c` and `a`. This is purely a readability issue. Nothing is broken, but a reader has to trace each letter back to its declaration to know what it holds.

I'll rename `j` to `json` here. This stays purely local, so the keys, the URL, the request method and the error handling on `getResponseCode` all stay as they are. In the parser, `root`, `config` and `entry` fit the same purpose. No callers or fields change, so nothing else needs updating. Existing tests should pass unchanged. A test worth keeping pins down that the request body still has exactly the "i" and "ap" keys.